Each full-screen loading activity (side detail, group member add/delete, person home, system post, share group, nearby dynamics) repeats the same response handling: check the "ret" code, show the failed state, and handle network errors with the same fallback. This duplication is error-prone. Screens should share one consistent way of turning a bad response or error into the failed state, leaving each screen only its data handling.

In PaiDetailActivity, loadData uses an anonymous JsonCallback<JSONObject>. Its onSuccess checks reply.getIntValue("ret") != 0 or a null "data" object and calls loadingView.showFailed with the ret value. A separate onError override calls loadingView.showFailed(id). The other activities copy the same ret check and the same onError body word for word. I want a shared screen-level callback, ScreenCallback, that owns the ret check and the error path and only hands successful replies to an onData(JSONObject) hook. Each activity then keeps just its parsing. I prefer this to a static helper called from every onSuccess, because a helper still lets a screen forget the check or the onError override.

In this file the ret check goes away, but the null "data" guard stays. It calls showFailed(0), because there is no longer a nonzero ret to pass on. The JsonCallback import becomes unused and goes. I still need to check where ScreenCallback lives and how these activities resolve it, probably through BaseActivity. A test should show that a nonzero ret and a transport error both reach the failed state without calling onData. It should also show that a zero ret with null data shows failure, and that valid data dismisses the loading view.